When fetching resources fails with a network error, the "get_resource" monitoring event reports a bare hard-coded failure code. The failure code should come from the project's shared set of failure reasons, so the reported value stays consistent with other reports and is easy to find and maintain.

In LocalNet, the error handler for the resource request prints the stack trace and calls Util.debugMonitor with "get_resource", status 1, a params string holding the throwable's message, and code = 130. That 130 is a magic number. If failure codes are defined centrally elsewhere, it can drift from them, and nobody reading this handler can tell that it means a client-side network failure.

I want to point the code at the shared definition, Data.FAIL_REASON_CODE_CLIENT_NET_ERROR, and import Data. I'm not adding a private constant in LocalNet, because that would only move the magic number and keep it separate from the other failure reasons. I still need to check that the constant exists in Data and equals 130. Otherwise the monitored value changes without anyone noticing. A test should check that a network error in this flow reports that code to debugMonitor.